The module's data-binding mapper cannot turn a binding variable id back into its name; every id resolves to nothing. Tooling and error messages that report which binding variable is involved need a readable name for each of this module's ids, and null for any id outside them.

Today the mapper maps layout ids to bindings and has a lazy holder, InnerLayoutIdLookup, for layout keys. It has no own answer for convertBrIdToString, so a binding variable id comes back as null. I want to override convertBrIdToString and back it with a static string table indexed by the local id. A plain array fits because the BR ids are small, dense integers starting at 0 with "_all". A map or a lazy holder like the layout one would be more than a few constant strings need.

The bounds check matters. Ids below 0 or at or past the table length return null rather than throwing, so callers can ask about any id. The table order has to match the BR constants exactly. I still need to check it against the BR class, in particular the repeated "presenter" and "items" entries. Meanwhile the binding implementations need their onFieldChange overrides returning false so the module compiles. A test should pin down that 0 gives "_all", that each known id gives its own name, and that -1 and the table length both give null.